The app-wide "VPN is connected" flag is a static field called App.d. The name says nothing about what it means, so readers of the auto-connect logic in VpnActivity and of the VPN test have to go looking for its purpose. It should carry a self-describing name everywhere it is used.

Right now App holds a public static boolean d, and only a Chinese comment explains that it tracks whether the VPN is connected. VpnActivity sets it true when the tunnel reaches CONNECTED and false on DISABLED. On open, it triggers actionButton.callOnClick() only when the flag is false. VpnTest asserts the flag after connecting and after disconnecting. A one-letter public field is hard to search for and easy to misread. I'm renaming it to isVpnConnected instead of adding a getter or moving the state into the service. That keeps behaviour identical and keeps the change small.

Every reference has to follow: the field in App, the read and both writes in VpnActivity, the comment there that mentions App.d, and the two assertions in VpnTest. Other users of App.d in the project still need a look, since a missed Kotlin or Java caller would fail to compile. While in App I'm also replacing the literal 26 with Build.VERSION_CODES.O for readability, which has the same value. The test keeps pinning the flag to true after connecting and false after the button disables the tunnel.